When an IBAN is entered whose MFO (bank code) is not in the bank list, the dialog still looks up a bank name at an index past the end of the list. Instead, the bank name fields tied to that IBAN should be left blank. A lookup failure should not break or garble the form.

Today the code reads the MFO from the IBAN text with IBANtools.GetMFO. It then scans UTT.UI.getBankListN(j1, 0) from 0 up to colvo, the value from getBankListLen(). If no entry matches, the loop finishes with j1 equal to colvo. The next loop goes over DF.Forma[TabPIdx].F. For every field of Type 'B' whose CIBAN matches the IBAN, it calls getBankListN(j1, 1) and uses the result to fill cArr[y]. With j1 == colvo that call is one past the last valid index. It probably throws or returns something meaningless. The old comment even records this case.

The smallest fix is to guard the lookup at the point of use: use getBankListN(j1, 1) only when j1 < colvo, and otherwise set the field to an empty string. Clearing the field seems better than skipping it. Skipping would leave a stale bank name from an earlier IBAN next to an IBAN that no longer matches. I also need to update the comment to describe the new behaviour. A test should cover three cases. An IBAN with a known MFO still fills in the right name. An unknown MFO blanks every matching 'B' field without throwing. An empty bank list, where colvo is 0, behaves the same as an unknown MFO.